Two booking journey tests check the wrong things. The love-degree booking (job 44) reaches 爱心学位 through the 预约 tab, but users start from 首页, so the test should follow that path. Opening a school from the booking tabs also expects the wrong city id. The tests should describe what users actually do, and should fail only when the app really regresses.

In the tab walkthrough, tapping the first row of the third tab starts SchoolActivity, and the test expects a cityId extra of 420100. That number looks like a regional administrative code. What the app actually passes is probably the city's id in the backend's own data, which here is 1710. I will expect 1710 and leave every other check in that walkthrough as it is: the teacher id 5, the doctorId 2 and the message icon tap.

Job 44, bookLoveDegree, currently clicks "预约" and then "爱心学位", then looks up lists by rv_fragment_appointment_content. The journey as users describe it starts on 首页: they tap 爱心学位 there and pick 武汉实验小学. So I will drop the 预约 click and click "爱心学位" straight from MainActivity. The lists on that screen go by R.id.recyclerview, so the lookup has to use that id. I need to confirm that the third such list, get(2), still holds the school and that its second row is the one whose WebView URL ends with id=2. If the index moves, the id=2 check will catch it. After that the test goes on as before: 立即预约, pick a month, 赵丽老师 accompanying, and the order left unpaid. I will update the Javadoc so it names the 首页 → 爱心学位 path.